The Robolectric host harness (run with mvn test -Dtest=Host) does not behave like the app on a real device. It runs without the app's own application class. Runtime permissions, overlay drawing and the battery-optimisation exemption all stay ungranted, as if the person at the device had refused them. The service receives its start command before the launcher activity exists, which is the wrong order. An intent that resolves to another app's activity crashes the harness. The harness should bring the app up the way a user allowing its requests would see it, and report hand-offs to other apps instead of failing.

Today `Host` is configured only with the `ManagedConfiguration` shadow, so Robolectric builds a default application rather than the app's real one. `run()` creates `SytetixService`, wires it to `bindService`, binds the proxy, calls `onStartCommand` and only then resolves and starts the launch intent. Nothing grants anything. Any screen that checks runtime permissions, overlay permission or whether the app is exempt from battery optimisation therefore finds them missing, and probably diverts into its prompting flow. In `start`, when the intent has no component, the result of `resolveActivity` is used directly. An intent pointing at another package, such as a settings screen or a browser, resolves to null and throws a NullPointerException.

First, I point `@Config` at `SytetixOneApplication` so the real application initialises; probably it is what sets up the `AbstractSytetixApplication` proxy properly. Second, I model a cooperative user. I take the requested permissions from the package manager's `PackageInfo` with `GET_PERMISSIONS` and grant exactly those through the shadow application, rather than hard-coding a list that would drift from the manifest. I set `ShadowSettings.setCanDrawOverlays(true)`, and I mark the package as ignoring battery optimisations on the shadow `PowerManager`. All of this must happen before the service is created, so its `onCreate` sees the granted state.

Third, I reorder startup. The launcher activity starts first, and `onStartCommand` follows. On a device the app starts its service and the start command arrives after the launcher is up, so this ordering avoids a service that assumes a foreground UI already exists. I keep the direct `onStartCommand` call rather than relying on Robolectric to deliver started services, because the harness already drives the service by hand. For unresolved intents I print a line saying the intent goes to another app and return, instead of failing. The harness is interactive, so telling the operator is more useful than crashing. Intents that already name a component are unchanged and still go through the existing path.

There are edge cases. `requestedPermissions` can be null if the manifest requests none, and passing null to `grantPermissions` probably fails, so that needs a look or a guard. Special permissions that `grantPermissions` cannot cover are why overlay and battery settings are set separately. To check the work, I run the harness and confirm three things. The launcher opens straight to its main screen without permission prompts. The service's start command arrives after the activity exists. Tapping something that opens an external app prints the message and leaves the harness running.